Opening a message or a thread always fills in the follow-up source. The follow-up sheet appears whenever that value is set, so it appears as soon as anything is opened. The follow-up state is supposed to mean "the user asked to schedule a follow-up". Instead it doubles as "the message on screen". The sheet should appear only after the user picks the follow-up offer from the message's actions menu. Moving to the next or previous message, using a suggestion, snoozing, replying from the reply bar and reloading a message should keep working on the message that is open.

Right now every path that opens mail in MailViewModel writes `followupSource`. That covers the single-message fetch guarded by `detailGeneration`, the thread/message load that sets `messages` and `threadInfo`, and `openMessage(message: MailMessage)`. Several other functions then read `followupSource` as "the open message": `settle`, `canMove`, the suggestion "use" path, `snoozeUntil`, `fetchSource` as a fallback, and the static `postReply$default`. The top-bar actions composable shows the follow-up sheet whenever `ui.followupSource != null`. So as things stand, opening anything raises that sheet.

The root cause is one field holding two meanings. I want `followupSource` to mean only the pending follow-up request. Probably the actions menu's follow-up offer sets it, and saving or closing the sheet clears it; I still need to confirm where that happens. To get there, the three open paths stop writing it. Every reader that wanted the open message switches to `openMessages?.lastOrNull()`, except `fetchSource`, which simply drops its fallback.

I choose the last open message because in a thread the latest message is the one the top-bar actions target. The list rows are matched by `id` or `lastMessageId`, and the last message is the one that matches `lastMessageId`. `settle` currently falls back to `openMessages?.firstOrNull()`. I switch it to `lastOrNull()` so that it agrees with `canMove`. Otherwise, for a thread, the first message might match no row, and the two would disagree on whether a move is possible. One alternative is to keep a separate "current message" field. `openMessages` already carries this information, though, so another field would just be one more thing to keep in sync.

For the edge cases, `fetchSource` previously fell back to `followupSource` when `index` was out of range. It now returns null in that case, which is reasonable, since the fallback only happened to work because the two values were the same. `snoozeUntil` keeps its order: a `SnoozeTarget` first, then an explicit `MailMessage`, then the open message. `postReply$default` and the suggestion path now return early when nothing is open. Before, they could also have acted on a leftover `followupSource` after the messages changed. When the detail fetch replaces `messages` with a single message, `openMessages?.lastOrNull()` should follow it. I still need to check how `openMessages` is derived from `messages`.

Code outside this class that waited on `followupSource` as a signal that loading had finished now needs another signal. The calendar jobs test helper should wait on `messages != null` and take the message from `messages.get(0)`. The follow-up test can no longer assume the sheet is already up. It has to press the mail actions button and then the follow-up offer, and wait for the save button before it enters days.

The tests should pin down several things. Opening a thread leaves `followupSource` null and the sheet hidden. The sheet appears only after the follow-up offer is picked. Invalid day counts, such as non-numeric text, 0 or 400, create no follow-up. Entering 7 and saving creates exactly one follow-up, completes the agent job and clears `followupSource`. The translation flow should still work against the message taken from `messages`. Next/previous navigation should be covered too, because `settle` and `canMove` now depend on `openMessages`.